The gift-sending screen no longer lines up with the spend-gift results it reads. The result objects returned after spending stars or gold now expose clearer field names for the remaining balance, the prior value and the receiver's current life. This screen still uses the older, vaguer names, so it has to be brought in line. Users should still see the updated star or coin balance and the posted gift message, as before.

Today, when a star gift succeeds (status 1), the handler stores r.star in AccountManager, shows it in starInfoText, and returns early when r.progress and r.star are both 0. The gold path does the same with r.gold and coinInfoText, opening recharge when r.progress and r.gold are 0. It then builds the outgoing gift message and sets its life from r.curLife. The result types have probably been renamed to remainStar, preStar, remainGold, preGold and currentLife. I treat this as a rename done in step with them, not a change in behaviour. Elsewhere the player configuration's enabled flag is becoming chasingEnabled in the same sweep. So I map each old read to its new name and keep the logic as it is.

The one spot that needs care is the zero check. It used progress, and I am pointing it at preStar and preGold. That only holds if those fields carry what progress used to carry. I still need to confirm that in the result classes and in how the server fills them. The inline comments still talk about "progress", so they may need rewording later. The status-1 gate, the early return, the recharge path and the message fields other than life all stay as they are. Any other reader of these result classes should get the same rename. A test should check three things. A success result with a non-zero remaining balance updates both AccountManager and the label. The message's life comes from currentLife. When both the pre value and the remaining value are 0, no chat message is posted.